MEGA accounts cannot take part in the new cloud browsing. The MEGA provider no longer matches the shared cloud provider interface: its file-streaming entry point takes a different parameter type. It also still leans on selection, action-mode, error-reporting and thumbnail helpers that the rest of the app does not use. As a result, the cloud connections screen and the documents provider that serve saved accounts cannot work with a MEGA account. MEGA should behave like any other cloud account. Sign-in, listing, multi-select with its contextual action bar, and thumbnails should all work as they do today.

The provider implements CloudProvider, and the interface now declares streamFiles(path, file: Any?). The current override declares its second parameter as ContentUriFile, so it no longer overrides anything. The body never uses that argument: it emits listChildren(path).getOrThrow() on Dispatchers.IO. Widening the parameter to Any? matches the interface and changes no behaviour. I prefer this to giving the interface a MEGA-specific type. The documents provider and the connections fragment deal with CloudProvider generically, and other services should not have to know about a MEGA file type.

The selection code is the larger piece. It keeps checked ids in a field named email, cast to CheckedIdArray. It keeps the live action mode in nodeCache, cast to MegaSync, and reports checked-state changes through a MegaListener held in fileCache. The only operations used on the id store are put(id, position), remove(id) and clear(), plus keyed lookup in the loop that reconciles selection after items go away. androidx.collection's LongSparseArray<Int> does all of that. The handler is only ever finished, invalidated and passed to onItemCheckedStateChanged, which is exactly what androidx.appcompat.view.ActionMode offers. I will retype every cast: in the constructor where the store is created when hasStableIds is set, in the clear path, in the removal path, and in ensureActionMode, setItemChecked-style toggling and finishActionMode. A leftover old cast in any one of those would throw at runtime the first time that path runs. The field names are unclear, but renaming them is outside this work.

For the selection edge cases, clearing with an empty selection must not reach keyAt(0). Removal that brings itemCount to zero clears everything, including the id store. Removal that leaves items must drop ids whose rows vanished, decrement selectedCount, and, while an action mode is active, notify the listener for each dropped id. The hasMissingSelection branch must then finish the action mode when nothing is left selected, or otherwise refresh its menu. Toggling a row only acts when the state actually changes. All of this logic stays as it is; only the types it talks to change.

Sign-in failures currently go to ErrorLogger.report(e, false). I will log them with Log.e under the MegaProvider tag instead and keep returning Result.failure(e). The caller, probably the connections fragment via completeLogin, then still sees the error.

Thumbnails go through BitmapLoader.load(adjustedSize) with a download lambda. I will call ThumbnailLoader.load with the same size and lambda. I still need to confirm that it has that signature and returns what getThumbnail is expected to give back, since the interface types that as Any?. The memory multiplier and base size logic is untouched.

Other pieces probably need a look too. The adapter registration in the constructor should use the same selection types, and ContentStream relies on findNode and normalizePath being reachable from outside. Tests should pin down a few things. streamFiles should emit exactly the result of listChildren for a path and accept a null second argument. A failed sign-in should return a failure without throwing. Checking and unchecking rows should keep selectedCount and the id store in step. Removing every item should empty the selection. Removing a selected row should drop its id and finish the action mode once the count reaches zero.